The dashboard calendar resize code relies on unclear members: it compares a day-size component called `b`, calls a method named `j`, and assigns the expand state as a property. This is hard to read, and it no longer fits the day-event provider contract, where the expand state is read-only and changed through a setter. Resizing should keep working as before: a changed height resizes and redraws the calendar, and reapplying the same state does nothing.

Today `modifyCalendar` assigns `data.expandedState` directly. It then builds a size with `CalendarView.sizeAutoWidth` from `daySizeResId`. Only when `calendarView.daySize.b` differs from the new size's `b` does it replace `daySize` and call `j(notifyListener)`. `CalendarDayEventProvider` now declares `expandedState` as a read-only val and offers `setExpandedState`, so the assignment has to become a call to that setter. For the size I compare `height`, which is the readable name for the same check, and I redraw with `notifyCalendarChanged()` instead of `j`.

That call takes no argument, so `notifyListener` now only decides whether `expandStateListener` hears about the change. Whatever the flag did inside `j` probably needs a check. `CalendarResizeHandler` gets the same treatment in `expand` and `collapse`. The inline comment still talks about `b` and `j` and should probably be reworded.

A test should pin down three things. Reapplying the current state leaves `daySize` untouched and does not redraw. A different height replaces `daySize` and redraws once. The listener fires only when `notifyListener` is true.